The Robolectric test classes each carry their own private copies of the same small helpers. These include finding a tab's fragment on MainActivity, clicking a view or one of its ancestors by id name, searching the view tree for visible text, dumping all visible texts, and reading a stream into a UTF-8 string. WebTest repeats code that HomeTest and TradeHistoryTest also keep, and the copies drift apart. I want these helpers to live in one shared place that every test uses, with the tests' behaviour unchanged. New tests should not need to paste them again.

WebTest currently defines its own homeView, which walks getSupportFragmentManager().getFragments() looking for a HomeFragment and throws "no home tab" if none is found. It also has private click, search, texts and get methods. The get method copies the URL's stream into a ByteArrayOutputStream. HomeTest and TradeHistoryTest keep their own fragment lookups, and probably their own text helpers too. AppTest's admin also reads its response body inline, with the same buffer loop. The cause is simply that no shared base exists for these helpers, even though every test already extends AppTest.

AppTest is the natural home for them. I'll add a read(InputStream) helper there and a post helper that admin delegates to. I'll also add a generic fragment(main, type) lookup and move the view helpers (click, search, texts) up as protected statics. A separate utility class would also work, but the tests already inherit from AppTest and call these helpers unqualified, so putting them there keeps call sites unchanged. In WebTest, homeView reduces to fragment(main, HomeFragment.class).getView(). get becomes a try-with-resources that returns read(in), so the stream still closes. The now-unused imports (Fragment, ViewGroup, TextView, ByteArrayOutputStream) go away.

The shared versions must behave exactly like the ones they replace. search and texts must still skip views that are not VISIBLE and recurse through ViewGroup children. click must still climb parents until the id matches, treat a null id name as clicking the view itself, and assert that performClick returns true. The fragment lookup should still fail with an assertion when the fragment is absent rather than return null, so a failing test reads clearly. read has to decode as UTF-8, because the pages contain Chinese text.

The other test files need matching cleanups. HomeTest switches to fragment(main, HomeFragment.class), and its hand-rolled callback counting is replaced by a shared fetch helper. TradeHistoryTest drops its duplicated imports, and its start call now takes an extra argument, so the AppTest signatures need checking against every caller. No new test is required. The existing WebTest, HomeTest and TradeHistoryTest runs should pass unchanged, since that shows the moved helpers kept their behaviour.